The gift pager scroll listeners in the comment adapters and the comment details screen track two flags named getFinish and isyet. The names say nothing about what the flags mean, so anyone reading the two-idle category auto-advance logic has to work it out from scratch. One flag records that the user is pulling left at the start edge of the pager. The other records that one idle state has already been seen there. The flags should be renamed to say this, with matching comments, in every place this listener pattern appears. Behaviour must not change.

The gift pager listener keeps two one-element String arrays so the anonymous OnScrollListener can change them. In onScrolled, if recyclerView.canScrollHorizontally(-1) is false and dx < 0, isyet becomes "true". Otherwise both isyet and getFinish go back to "false". In onScrollStateChanged, on SCROLL_STATE_IDLE with isyet "true", the first idle only sets getFinish to "true". The next idle moves the category from "noncher" to "moyen" or from "moyen" to "cher" and then clears isyet. There is also a separate path for when the adapter holds a single item. The logic works, but "getFinish" and "isyet" hide all of this. Readers, and the comments, end up explaining the flags instead of the names doing it.

I'm renaming isyet to pulledAtStart and getFinish to idleSeenAtStart. I considered switching to boolean arrays or an AtomicBoolean, since the flags only ever hold "true" and "false". I'm holding off because that changes every comparison and assignment. This should stay a pure rename so it's easy to review and carries no risk to the scroll timing. A shared helper class for the duplicated listener would also make sense, but that's a much larger refactor of near-identical code spread across several adapters and the activity.

The same pattern is copied in RepCommentVdAdapter, RecyclerCommentVideoAdapter, RecyclerCommentAdapter, DetailsCommentActivity and probably a few more files, so I have to find every copy. Within each one I need to cover every reference. That means the declarations, both branches in onScrolled, the idle handling, the reset in the two-idle branch, and the reset in the single-item branch where the adapter count is 1. Comments that mention the old names need updating too. Because each copy is a local inside its own method, there's no risk of clashing with names elsewhere. The one real failure mode is a missed reference, and the compiler would catch it.

No behaviour should change, so a test only needs to confirm the existing contract. At the start edge, a leftward pull followed by one idle does not change the category. A second idle moves noncher to moyen or moyen to cher, and leaves cher as it is. Any other scroll in between cancels the pending switch. A list with a single item follows its own path. Checking this by hand on each screen, alongside a clean build, should be enough.